The background picker screen, like the app's other screens, still extends the project's own BaseActivity wrapper rather than the support library's AppCompatActivity. It should run on the standard activity class and behave exactly as before, so the custom wrapper can be retired.

DefaultBackground1 currently extends BaseActivity. In onCreate it reads the screen metrics, turns on ImageState.selectionMode and fills a static list that an AssetGridAdapter shows. I am moving the whole app off BaseActivity at once. The other screens (SpleshActivity, BackActivity, MainActivity, AppActivity and SecurityQuestionActivity) all switch to AppCompatActivity. Where they called wrapper helpers, they move to the standard calls: setSupportActionBar, getSupportActionBar, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For this screen, changing the superclass and the import is almost enough.

The one catch is packageName. The class uses it, but I can't find where it gets a value once BaseActivity is gone; the base class probably filled it before. So I set packageName = getPackageName() in onCreate, before the list and grid are built, so any later use sees a value. I still need to check that the field is declared in a place that compiles without the base class. A test should open the picker, check that packageName equals the app's package, and check that choosing an image still empties the Background folder and stores the new one.